Saving a landscape design as an image does not reliably give a landscape picture. The saved file probably comes out portrait or square, whatever the template's shape. When a user picks a landscape template, adds a photo and saves it, the image should be wider than it is tall. Otherwise the result does not match what the editor shows.

The existing saved-image test opens one template, shares it as an image, and checks three things: the file is a PNG, it decodes to 1280 wide, and it is registered with the media scanner. Nothing checks orientation, so a landscape template can be saved with the wrong shape and no test fails. I'll extend the same test rather than write a new one, because it already has the save flow and the first file path. The new steps back out of the editor, confirm the discard popup with "ok", open template "3", and pick a 300x200 green photo. They then share as image and expect the "画像を保存しました" toast.

I find the new file by taking the scanner path that differs from the first one, not by list position, since I'd rather not depend on ordering. The assertion message includes the width and height, so a failure shows the actual size. The render to target/screens/yoko.png is there for visual review.

The app side probably moves edit geometry onto the app's 320-wide units through Common. So EditorTest's hard-coded touch coordinates and expected centre positions need to go through c.floatQ and c.intQ, or they will break on scaled screens.